The action handler behind the premium screen's toolbar and menu entries does the wrong things. The plain entries (the ones that should go back, go forward, go up a folder, clear the selection and cancel a running storage search) touch various caches and stores instead, so nothing visible happens. The create-archive entry schedules a search rather than building an archive with the chosen format and password setting. The dialog labels are also looked up in a different way from the rest of the premium screen. Each entry should do what its label says, so the premium file manager is usable.

Right now `PremiumMenuAction.get()` switches on an index. Cases 0, 1, 2, 7 and 8 each call `get()` on an app-model member and then `refreshIfFiles()`. The members are `fileCache`, `archiveCache`, `taskCache`, `historyStore` and `fileStore`. None of those is a navigation or selection action, so the buttons only poke at stored data and redraw. Case 6 calls `searchIndex.scheduleSearch(lastSearchKey, tickTask)`, and that is a search, not archive creation. The dialog cases (3, 4 and the default filter chooser) read their labels through `strings.getString(...)`, while `PremiumViewFactory` builds the same screen through `(String) strings.transform(...)`.

The cause is simple: cases 0, 1, 2, 6, 7 and 8 are wired to the wrong members of `appModel`. The fix is to point each case at the action its entry stands for. Going by the entries' labels, the mapping is probably 0 to `goBack`, 1 to `goForward`, 2 to `goUp`, 7 to `clearSelection` and 8 to `cancelStorageSearch`. I keep the existing pattern: call `get()`, then `refreshIfFiles()`. Each of these actions changes the directory or the selection, so redrawing the file list afterwards is still right. The existing comment about cases 0, 1, 2, 7 and 8 sharing one pattern stays true.

Case 6 should call `createArchive.find(...)` with the screen's `archiveFormat` and its password flag, boxed with `Boolean.valueOf`. The flag has to be `archivePasswordEnabled`. The archive password switch row in `PremiumViewFactory` also moves off `selectionMode` onto `archivePasswordEnabled`, and its handler becomes `SettingsToggleHandler`. Toggling the switch and creating an archive will then read the same field. I considered keeping the last search key as an argument, but the search state has nothing to do with creating an archive.

For the strings, I use `transform` with a `(String)` cast everywhere in this file, matching the view factory. The cast is needed because `setItems` and `setTitle` want strings or char sequences, and the factory already casts the result of `transform` the same way. `SelectionClickListener2` now takes a `MainScreen`. That matches the `this.screen` already passed to it in cases 4 and default, and its own note lookup moves to `strings.transform` as well. I keep `filterLabels` and `filters` index-aligned, as the comment requires. I only change how each label is resolved, not the order or the count of five entries.

Edge cases. If `transform` ever returns something other than a `String` for a missing key, the cast fails where `getString` might have returned a fallback. I should check what `transform` gives back for an unknown key. Case 6 depends on `archiveFormat` being set before the entry is pressed, so its default value needs a look. The boxed Boolean means `find` gets an object argument, which matches how the other two-argument calls on `appModel` look (for example `preference.find(key, Boolean.TRUE)`). The `appModel` members I now call must exist with these names, and it is worth checking that each behaves as a no-argument action.

A test should press each index and assert the matching action fired. For 0, 1, 2, 7 and 8 it should also assert that a refresh followed. For case 6 it should check that the current format and password flag were forwarded, and flipping the password switch should change what case 6 passes. For the dialogs, it should check that labels come from `transform`, and that picking the nth filter label selects the nth key in `filters`.